When a page calls localStorage clearStorage through the JS bridge, the whole component cache is wiped, including values other pages stored. A page's clear should remove only its own entries, keyed by its host or component id, and leave other pages' stored data untouched.

Right now ClearStorageAction.doAction submits a task to TaskExecutor that calls CompCacheService.getInstance().clear() with no argument, which empties every entry. The class comment even states that it clears the whole cache, not just this component's entries. So one page calling clearStorage destroys data set by any other page. The set and get actions probably already scope entries by the id from getCompId(comp, actionUri), so clear has to use the same key to be symmetric.

I compute compId on the calling thread, before the runnable, and pass it to a new CompCacheService.clear(String) that deletes rows where column C matches. That delete also subtracts the deleted count from entryCount so size() stays right. Keeping the no-arg clear() available for whole-cache wipes elsewhere seems better than changing its meaning. A test should store a value under another host, have the page set and then clear, wait until the page's key is gone, and assert the other host's value survives.